The live wallpaper tab builds a single feed page or the full list plus category pages based on a different mode switch than the other store tabs use. It should follow the same simple-store setting as the wallpaper tab, so all store tabs agree on which layout they show.

Right now LiveWallpaperTabsFragment decides its layout from isFeed, which it probably inherits from StoreFragment. When isFeed is true it builds only a LiveWallpaperFeedView and adds it to mViewPageAdapter. Otherwise it builds the all-wallpapers and category pages. WallpaperFragment is switching the same kind of branch to simpleStore. If this fragment stays on isFeed, the live wallpaper tab could show the feed while the wallpaper tab shows the full layout, or the other way round.

I could keep isFeed and make it alias simpleStore in StoreFragment. Switching the condition directly is clearer, and it matches the sibling fragment. I'll also update the class doc comment so it names simpleStore. The pager is still attached to the tab strip before any tabs are added, in both modes. It still needs checking whether isFeed has other readers, and whether ThemeStoreFragment's branch should move too. A test should check that when simpleStore is true the pager holds just the feed page, and when it is false it holds the list and category pages.